The school module no longer compiles against the shared base module. DataRepository there exposes the logged-in user as userInfo, the parent's students as studentList, the current class as clas and the course-to-class map as courseClassMap. The old names are user, students, currentClass and courseClasMap. The leave-request screen still uses the old names when a parent or teacher submits a leave and when a parent's class headmaster is fetched. It needs to use the repository's current fields so the module builds again and the leave flow works for both roles.

Right now AskForLeaveActivity splits on DataRepository.role. For role id 3, the parent, it takes DataRepository.students.get(0). It sends that student's id, clasId and schoolId along with DataRepository.user.getUid() to addStudentLeave. It also uses the same first student's clasId for getClassHeadmaster. In the teacher branch it passes DataRepository.user.getUid() and getMobile() to addTeacherLeave, together with DataRepository.school.getId(). The repository now names these fields userInfo and studentList, so every one of those references breaks.

The fix is a straight rename to the new field names, the same one being done in ParentHomeWorkActivity, CourseTableActivity and the teacher leave fragment. I'm not adding wrappers or aliases on DataRepository to keep the old names. The rest of the module is moving to the new names anyway, and keeping two names for the same static field would only invite drift. DataRepository.school and DataRepository.role seem to keep their names, since the other files still use role unchanged, but I should confirm school against the repository. I also need to check that this file's imports already point at com.xh.module.base. The other files are switching packages, and any stale import here has to move with them.

The behaviour stays the same, including the existing risk. The parent path still assumes studentList is non-empty and uses only the first student. ParentHomeWorkActivity fills that list lazily, so if this screen opens before the list is loaded, get(0) can still fail. A test should check that a parent submission sends studentList.get(0)'s id, clasId and schoolId plus userInfo's uid. It should also check that a teacher submission sends userInfo's uid and mobile with school's id.